The requests (feedback) screen keeps its view model in a field called optionVH, which no longer fits a class named RequestsActivity holding a RequestsVH. The view is also attached to the view model twice in a row during onCreate. Please tidy this up so the name matches what the field holds and the view is attached once. The screen should behave exactly as it does now.

In onCreate, the activity gets a RequestsVH from ViewModelProvider and stores it in optionVH. It then calls setView(this) twice, one call right after the other. The field name probably goes back to an earlier "option" screen, and it misleads anyone who reads it next to RequestsVH and the request item layout. The second setView call does nothing useful. Whether setView is harmless to call twice depends on its body, which I still need to check. Either way, one call is what's meant. I'm renaming the field to requestsVH and not retyping it, because the type is already right and only the name is wrong. The name edtOption stays as it is, since it matches the R.id.edt_option view id.

The rename touches every use. That covers the assignment from ViewModelProvider, the setView call, the addHolder fallback where a null view model binds a fresh empty ArrayList, the comment above that line, and the getOptions() call at the end of onCreate. The null-safe calls and the empty-list fallback stay the same. This is a behaviour-preserving cleanup, the same kind as the hash-helper renames made alongside it. A manual check should confirm that the screen still opens, binds its list, and triggers getOptions. It should also show that having the view attached once doesn't change anything the view model does.